The teacher's class-and-course screen should list every course the teacher teaches, not just one. Expanding a course should still show its classes directly under that course, so teachers with several courses can reach each class's details.

Today the job test waits until the course list has exactly one row and the class list has two. It checks that row 0 reads "基础会计", clicks it, waits for more than one row, and expects row 1 to be the class "2024 Accounting" before clicking through to the next started activity. With the teacher's data probably covering two courses, the collapsed list should hold two course rows. The current expectation of one row would wait forever or hide a regression where a course is dropped.

I'll change the collapsed expectation to two course rows. After the click, the expansion wait then has to be more than two rows, because "more than one" would already be true before anything expands. The assertion that row 1 is "2024 Accounting" stays as it is. That matters: it pins that the children of the clicked course go directly below it, ahead of the second course, not at the end of the list. The class fragment's count of two is unchanged. Whatever makes the second course appear, in the fixtures or in the fragment, still needs a look in the other files.